The Fairy Queen slot applet still reads settings from the applet manager through accessors that the manager's interface has now moved away from, so it is out of step with the rest of the clients. It needs to read the html5 and smalllogo settings and the skyvegas check through the manager's current interface. The same decorators must still be added for the same settings, so players see no change.

While setting up decorators, the applet asks the manager for three things. It parses the "html5" value with IntParser and, if it equals 1, adds FairyQueenHTML5FewerSoundsDecorator; the same decorator is also added when usingwebaudio is "0" or reducedsounds is "1". It checks the "skyvegas" flag to add SkyVegasConsoleDecorator. It parses "smalllogo" and adds FairyQueenSmallLogoDecorator when it equals 1. These reads go through getValue and hasFlag, which no longer fit the manager's interface. Other clients are being brought in line as well: SecretElixirClient now loads its skin through buildSymbolHighlight and buildFeatureSymbolHighlight.

I am switching the value reads to getProperty and the flag check to isAllowed. I am not adding any wrapper or fallback here, so each condition stays a one-for-one swap. The comparisons against 1 and the parameter defaults stay exactly as they are, and so does the comment saying html5 comes from the manager and not from the parameters. I still need to check that getProperty returns what getValue did for a missing key, since IntParser.parse gets that result. I also need to check that isAllowed means the same thing as hasFlag. Tests should pin down three things: html5=1 alone adds the fewer-sounds decorator, skyvegas adds the console decorator, and smalllogo=1 adds the small-logo decorator, while the default settings add none of them.